The page cache still builds its clock and reads its timestamp through types from outside the app's own packages. They probably no longer match the app's clock provider or what the transaction store expects when it saves a page. The cache should use the app's own system clock and timestamp types, so that it compiles against them and saved pages carry the same kind of timestamp as the rest of the app.

Right now the PageCache constructor creates a clock.SystemClock and stores it in the field typed as ClockProvider, from app.network.monitor. When a page is fetched, the code reads a time.Timestamp from that provider and passes it to transactionStore.saveWithConfig along with the owner, the list and response2.before. The cause is probably that ClockProvider and the store are declared against the app's own SystemClock2 and Timestamp2. If so, the old types do not line up and this class is the odd one out. Some of the other files in this change are moving off unclear package names onto app types in the same way. I'd rather switch the imports and the local types than wrap the old clock in an adapter or cast the timestamp, because either of those keeps two clock types alive for no gain.

The constructor's behaviour stays as it is. It always creates a fresh clock and offers no way to inject one, and the null checks still run after the clock is created. I'll only update the comment so it names SystemClock2. I still need to confirm that SystemClock2 implements ClockProvider, that its timestamp() returns Timestamp2, and that saveWithConfig accepts a Timestamp2. A test should pin down that the timestamp passed to saveWithConfig is the one the clock returned.